The injected helpers on the base fragment and activity have misleading names: `settingsStore` is actually a ReminderHelper and `actionModel` is AppPreferences. The preference getters also carry an unexplained "2" suffix. Callers should read naturally, e.g. `appPreferences.getLungAreaTypeFlag()`, so the settings and lung screens are easier to follow.

Today SettingsFragment reads the version from `settingsStore.version` and builds its labels from `actionModel.getLungAreaTypeFlag2()` and `actionModel.getSlapToolsFlag2()`. Those property names come from BaseAdFragment, where `settingsStore` injects a ReminderHelper and `actionModel` injects AppPreferences. Neither name matches its type. The "2" suffix on the getters is unclear. It probably exists because the private delegated properties already carry matching JVM names.

I am renaming the injected properties to `reminderHelper` and `appPreferences` in BaseAdFragment and AdActivity. The getters become plain `getLungAreaTypeFlag()`, `getSlapToolsFlag()` and so on. To avoid a JVM signature clash with the private properties' own accessors, I am giving those properties explicit `@get:`/`@set:JvmName` "Stored" names. Simply dropping the public getters in favour of the properties would mean making them public, and that is not wanted.

The label mapping stays the same. Any lung value outside 2 to 4 still shows style one, and only 2 picks the second slap tool.

Every caller needs updating, including LungOneFragment, SlapToolsFragment and RulesTest. The test should pin the defaults through the new getters: -1, 1 and false.